In the phone registration dialog's Builder, setting the account overwrites the dialog type, because both are stored under the same bundle key. Calling setType and setAccount together loses one of the values. Account and type need to be kept as separate values.

Right now PhoneRegisterDialog.Builder.setAccount takes a parameter named type and puts it into mmBundle under KEY_TYPE, the same key setType uses. Whichever setter runs last wins, so the type can be silently replaced by an account string, and the account is never stored under its own key. The verification code dialog's Builder has the same mistake, so I'm fixing both the same way. The fix is to give the account its own key, a constant with the value "account" next to KEY_TYPE and KEY_TITLE, and to rename the parameter to account so it isn't misleading.

Whatever reads the account back out of the arguments probably still needs a look. If it reads KEY_TYPE, or doesn't read the account at all, it has to switch to the new key. A test should build the dialog with both setType and setAccount in either order and check that each value comes back from the arguments unchanged.